The voucher check callback sets the coupon entry's visibility with raw integers 4 and 0, and the comments have to explain what each number means. Readers should see the visibility states by name, with no change in behaviour, as in the other view callbacks.

When the voucher check response passes AppHelper.checkResponse, the callback looks at getHasActivatable, getHasReceivable and getHasUsable. If all three are false it sets viewCoupon to 4, otherwise to 0. The comment exists mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Magic numbers like these are easy to misread. A later edit could put 8 (GONE) in by mistake and collapse the layout space, which the comment says is deliberately kept. I will use the View constants, import android.view.View, and cut the comment down to the intent, keeping the note that INVISIBLE keeps its layout space.

The constants have the same values, so runtime behaviour does not change. The branch conditions and the activity cast stay as they are. The same substitution is being made in the Glide listener, the order tab listener, the user detail callback and the withdraw callback, and probably in more places. A test, if one is written, should check that viewCoupon is INVISIBLE when all three flags are false and VISIBLE when any one of them is true.